The helper in CameraAction that looks up the top Activity name is cluttered. Its ActivityManager local carries an "m" prefix usually kept for fields, and it builds a null variable only to overwrite and return it. Tidy it up without changing what it returns.

Right now getTopActivity fetches the ActivityManager through getContext().getSystemService and asks getRunningTasks(1) for the task list. It declares topActivity as null, immediately reassigns it from a conditional, and then returns it. The conditional gives the first task's topActivity string when the list is non-null and non-empty, and null otherwise. The comment says run treats null as "not in a camera". The "mActivityManager" name reads like a member field even though it is a local, which is misleading.

I'll rename the local to activityManager and return the conditional directly, dropping the throwaway variable. The null/empty guard and the comment stay exactly as they are. Behaviour doesn't change: null or empty lists still give null, and otherwise the result is the component's toString. Callers need no edits. A test should check that a null list, an empty list and a populated list each give the same result as before.